The betting match list crashes when it shows a match that is marked as finished but has no score attached yet. When that happens, the team names should simply render in regular weight instead of bold. This matters because the backend can deliver a post-match status before the score arrives, and a single such row takes down the whole list.

Right now setTeamHomeTypeface and setTeamAwayTypeface check only matchContent.matchStatus.isPostMatch() before reading matchContent.matchScore.isPenaltyScore(). The doc comment even says finished matches read matchScore without a null check. So a post-match item with a null matchScore throws a NullPointerException during binding. Both methods already fall through to a branch that resets the typeface to regular for every other state, and that branch also clears bold on recycled rows. The simplest correct fix is to add a matchScore null check to the post-match condition in both methods, so a scoreless finished match goes to that same reset branch. I prefer this over returning early, because an early return would skip the reset and could leave a recycled row bold. I also won't try to guess a winner from partial data.

I still need to check whether penaltyScore can be null when isPenaltyScore() is true. That depends on the score model, so I'm not changing it here. I'll update the doc comment to describe the new behaviour. A test should bind a post-match item with a null score and assert that both names end up regular. It should also cover a row that was previously bold and then gets recycled into that state.